The class in com.tortavex.xue.view that activities and fragments hand to their controllers is called ActivityViewBridge. The name does not say what it does, which is navigation on behalf of a controller. Give it a name that states that role, and keep every caller compiling and behaving as it does now.

Today DownloadPdfActivity builds a DownloadPdfController in its init code: it calls initData with the intent, then attachView(this), then setViewBridge(new ActivityViewBridge(this)), and only after that creates progressHandler. I am renaming ActivityViewBridge to ActivityNavigator. This is a pure rename, so in this file only the import and the constructor call change. The controller's setViewBridge method keeps its name. The call order and the comment about onProgress not arriving before initPresenter stay as they are.

The other users have to move in the same step or the build breaks. That covers MyQADetailActivity, MyQAActivity, and MyQAMoreFragment, which calls presenter.a(new ActivityNavigator(getActivity())). It also covers MyQAFragmentController.setView, whose parameter type changes while its parameter name stays activityViewBridge. I would still search the whole project for any remaining reference to the old name. No new behaviour needs a test. A successful compile, plus a quick check that navigation from these screens still works, is enough.